The Javadoc on the Robolectric test classes label what they cover with numbered "jobs" (for example "Jobs 14 and 15"). A reader of the code cannot look those numbers up, so they mean nothing to a newcomer. Each comment should just say what its tests cover.

ProfileTest's class Javadoc says it covers "Jobs 14 (own profile) and 15 (edit profile)" as Ravi, who has posts in Nashik. The Javadoc on changesTheProfileAndShowsIt opens with "Job 15:" before describing the details it edits from Settings' profile row and the profile's edit screen. The numbers probably come from a planning list that does not belong in test sources. The parenthesised labels already say what each job is, so the cleanest fix is to keep those words and drop the numbers. Deleting the comments outright would lose useful context.

The same numbering runs through the other test classes: settings and the drawer, posts, status, chats, referrals, wallet, notifications, location, browse, search, reviews, and another's profile and followers. I am removing it everywhere in one go, so no stray "Job N" is left behind. Where a comment speaks of "leftovers of job 33", I reword it as "two cases of media". Only comments change. No test logic changes, so nothing new needs testing, and the existing suite should still pass as before.